In system settings the two confirmations are swapped: confirming "clear cache" logs the user out, and confirming logout clears the image cache instead. The cache-size label also never shows the loading text while clearing. Each action should do exactly what it says.

Right now `initViews` builds `clearCacheDialog` with a `LogoutOauthCallback`, so its confirm button runs the logout path. Meanwhile `LogoutDialogOkListener.onClick` calls `parent.activity.clearCache()`, and its class doc even says logout "triggers clearing the cache". I'll point the popup at `this::clearCache`. I still need to check that `ConfirmPopupWindow`'s callback parameter is a single-method type a method reference fits, since it currently takes `LogoutOauthCallback`. In the logout listener I'll run `new LogoutOauthCallback(parent.activity).onComplete()` and fix its doc. The popup stays created in `initViews`, because `onDestroy` dismisses it.

Separately, `clearCache` writes the loading label into `act_setting_text_cache`. The cache size is displayed in `activity_system_setting_cache_size`, so I'll target that view. Probably the handler that shows the result should be checked for the same id.

A test should confirm the cache popup and then check four things: the cache file is gone, the "清除缓存成功" toast appears, the user is still logged in, and the activity isn't finishing. It should also check that logout does clear the login.